The Oracle database backup job writes its copies into the working folder but never sends them to the server. After a backup that has not already finished, the job should compare those copies with the server's file list for the set. It should then upload what is new, changed, moved or deleted, so each backup reaches the server.

ReflectionProbe is the request generator for these oracledb uploads. Right now its constructor takes a SessionState as its first argument. Its moved-file step passes the class of a throwaway MovedFileRequest, built with empty strings, 0 and getContext(), to processMovedFileList. That method probably creates the real moved-file requests by reflection from that class. BackupJob2's new upload path compares the remote and local trees with a FileListComparer. It also needs to give that same comparer to the generator, so the constructor should take a FileListComparer instead of SessionState. I still need to check that RequestGenerator's constructor accepts that type.

For moved files, the generator should produce MovedFileTask objects, the way JobRunner now uses UpdatedFileInfo for updated files. Since the dummy call names MovedFileTask directly, MovedFileTask has to offer a constructor with the same shape as the dummy call, or the call fails at compile time. A test should check that a moved entry found by the comparer is sent as a MovedFileTask. It should also check that the upload is skipped when the job is already finished.